The test helpers are duplicated. The debug tests' fixture class has its own copies of waitFor, which polls a condition until it holds or times out, and of field, which reads a private field by reflection. The editor tests' fixture class has identical copies. On the parser side, SourceScanTest repeats the find and sectionOf helpers from SourceModelTest. Each helper should exist in one place and be shared, so a fix to timeout or reflection behaviour cannot land in one copy and miss the other.

Right now the debug tests, BreakpointsTest, DebugLaunchTest and DebugPreferenceTest, call DebugFixtures.waitFor to poll for a breakpoint, a thread or termination. They call DebugFixtures.field to reach private widgets such as _countButton, _countEdit and hexButton on preference pages. EditorFixtures in com.norberen.eclipse.tests.editor has the same two methods, line for line. Both classes are package-private final classes and both methods are package-private. That access level is probably why the debug package made its own copy instead of reusing the editor one.

I'll keep the editor copy as the only one. That means making EditorFixtures public and making waitFor and field public. Then I delete both methods from DebugFixtures along with the imports that only they used: assertTrue, Field and Callable. Each call site in the three debug tests switches to EditorFixtures and gains the import. I could have moved the helpers into a new shared utility class, but EditorFixtures already holds them and the debug tests already depend on the editor fixtures' project setup style. Reusing it is the smaller move. The rest of EditorFixtures, such as SAMPLE, stays at its current visibility. I still need to check that DebugFixtures keeps no other use of the removed imports; its assertEquals import stays.

The parser duplication is within one package, so I only need to drop private from find and sectionOf in SourceModelTest. SourceScanTest can then static-import them and delete its own copies. I should check afterwards whether SourceScanTest still uses its List, ParserUtil and DataSectionBlock imports.

No behaviour changes. The existing tests passing with the same timeouts (10 and 20 seconds) and the same failure messages is the check.